The invoice details form builds its lazily computed view parameters through an inner helper named InvoiceDetailsFormPresenter$viewParameters$2. The payment method it passes along should be the presenter's payment method view model. This keeps the form opened with the right invoice settings and payment method from the payment methods flow.

Right now the presenter's constructor sets viewParameters to a lazy built from InvoiceDetailsFormPresenter$viewParameters$2(this). That name is hard to follow, and it is unclear where the parameters come from. A provider class, ViewParametersProvider, already takes the presenter and assembles the parameters from isInvoiceEnabled, invoiceType, invoiceData and a payment method. So I want the lazy to use that provider, keeping viewParameters lazy and passing the presenter in the same way. I am not building the parameters inline in the constructor. That would mix the flow parsing into construction, and the provider already has this job.

For this to work, the provider has to produce the invoice-details parameter type, which holds nullable type, data and payment method. It also has to pass paymentMethodViewModel, not the old paymentMethod. The other lazies are untouched: view6 and invoiceDetailsHelper stay SYNCHRONIZED. A test should check that viewParameters shows the presenter's values, including null invoice type, data and payment method.